Opening an alarm from the alarm list, on the phone or the tablet, should play that alarm's recording in remote playback, starting at the moment the alarm fired. Today it opens live view unless the caller asks otherwise, and the playback screen does not start from the alarm's time. Also, the snack bar on the phone and the alarm prompt on the tablet show the raw channel value, so the same camera appears as "Channel 03" everywhere else but with a different number in the alert. Users should see the recording around the event, and the channel named the same way everywhere.

In PNotificationService.playAlarm, live view is chosen when the request's "isPlayLive" is missing or true, or when the main screen is not running. The playback path is taken only if a caller explicitly sends isPlayLive=false. The alarm lists do not seem to send it, so tapping an alarm starts live view. The existing test in this file reflects that: it sends the request once with no flag and once with isPlayLive=false.

I could add isPlayLive=false at every place that opens an alarm into playback. That spreads the rule across many callers, though, and the service's own comment calls these requests "an alarm opened from a list or the snack bar". Playback is what a list entry should mean, so I am changing the default instead. A missing flag will mean remote playback, and only isPlayLive=true will ask for live view. The fallback to live view when the main screen is not running (neither MainActivity.isCreate nor AppUtil.isTable) stays as it is. The service comment has to describe the new default, and the existing test changes to match: the first request sends isPlayLive=true, and the second drops the key rather than sending false.

On the receiving side, RemoteVideoPlayActivity fills in year, month, day and alarm type from the push bundle, but probably never tells the window to play from the alarm's time. I will call setPushPlayTime(playTime) and setPlayVideoData(playVideoData, mCurrPosition, true), and mark the data as a push, so playback starts at the alarm and not at some default position.

The channel text is a separate bug. SnackBar and the tablet's MainFragmentActivity prompt join R.string.channel with the raw channel field. Other screens show a channel index of 2 as "Channel 03", so the alerts should use AppUtil.getChannelName with the parsed channel. A BD alarm's channel is a mask, and the prompt still plays the whole device (-1) for it; only the displayed name changes. I should check that getChannelName makes sense for a mask value. SnackBar then no longer needs the R import.

The tests must drive the real path: enable push on the NVR, deliver an alarm on channel 2, start the service the delivery queued, then open the alarm screen and tap the first row. On the phone they check that the snack bar text starts with "NVR  Channel 03\n" and that the playback label reads "NVR-Channel 03". On the tablet, using a landscape w1280dp qualifier, they check the PromptDialog message and that PlayVideoViewerManager window 0 plays the NVR's channel 2. Both then need to pin down two more things. First, SCDevice reports a play time within 5 s of the alarm; that value is microseconds of local wall-clock time written as UTC, so the test divides by 1000 and subtracts the default zone's offset. Second, the CalendarProgressBar's day info has a recording whose start and end seconds cover the alarm's time of day.

Two pieces of housekeeping keep the tests independent. VideoViewerModule keeps its video windows in a static, built once per process for whichever layout was active, so setUp clears videoViewerManager; otherwise a phone test could reuse tablet windows or the reverse. tearDown has to pause, stop and destroy the activity controller and stop PhoneApp when a test started them. Playback arrives asynchronously, so the tests wait for each condition instead of asserting straight away.